In InterestCouponAdapter2, the parameter of `convert` that holds the row's `ItemViewHolder` is named `getView`. That name reads like a method call, or like the Android adapter's `getView` callback, and not like the holder object it is. Every view lookup in the method then looks like `getView.findView(...)`, which confuses anyone maintaining the coupon list. I want the parameter to have a name that says what it is, so the method reads clearly. This must be a pure readability fix: how coupons render and behave must not change.

Right now `convert` takes an `ItemViewHolder` parameter called `getView` and a final `InterestCouponModel coupon`. It builds an `InterestCouponViewHolder`, then fills ten fields by calling `findView` on that parameter with ids such as `R.id.item_increase_interest`, `R.id.item_coupon_use_status` and `R.id.item_user_right_now`. It casts each result to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. After that, the rate is shown as a percentage through `AppFormatUtils.formatNumber`. The only problem is the name. `getView` looks like a getter call and clashes with the familiar Android adapter method of the same name, so a reader stops at each `getView.findView(...)`.

I'll rename the parameter to `itemViewHolder`, which matches its type and is plain. A shorter name like `view` would be wrong, because the object is a holder wrapper and not a View. `holder` is already taken by the local `InterestCouponViewHolder`. Reusing it would shadow or clash, and it would make the two holders hard to tell apart. Parameter names are not part of a Java method signature, so the `@Override` still matches the base `DebouncedClickAdapter` and no caller has to change.

I have to update every use of the parameter in the method body. From what I can see, that is the ten `findView` calls, but I'll still check the rest of `convert` for any later reference to `getView`. If one is missed, the build breaks, or worse, it binds to some other `getView` symbol still in scope. The ids, the casts and the order of assignments stay exactly as they are. A test needs to pin down nothing new: the file compiles and each coupon row still binds the same views. An existing adapter or UI check, if there is one, should pass unchanged.